The yearly home-screen widget's button worker no longer matches the rest of the widget code. The TODAY, NEXT_DATE and PREVIOUS_DATE buttons should keep working as they do now. TODAY jumps the stored period back to the current year and quarter or half. NEXT and PREVIOUS page by year, half or quarter depending on the widget's mode, carrying into the year at the ends. The worker has to use the same row lookup, field names and period helper as the midnight reset worker and the renderer, so the project builds and all three read and write one consistent stored state.

Right now the worker looks up the widget's row with getEventDao().getById(it). It handles TODAY by calling getTodayPeriodRange(mode) and converting both parts of the returned pair with toInt() into year and index. For NEXT and PREVIOUS it switches on mode. Mode 0 steps year. Mode 1 wraps index over 0..1. Mode 2 wraps index over 0..3, carrying into year. Any other mode saves the row unchanged. After that it calls update(this), and then the redraw runs whether or not a row was found.

The stored widget state has been renamed elsewhere. The renderer now reads theme.quarterMode, theme.selectedYear and theme.selectedQuarterIndex. The midnight worker looks the row up with findByAppWidgetId, computes the range with getPeriodRangeForCalendar(calendarToday, themeInfo.quarterMode), and assigns range.first and range.second directly with no conversion. So this worker is the one still using the old names and the old calendar.getTodayPeriodRange import. It will probably no longer compile, and even if it did, it would diverge from how midnight computes "today".

The fix is to follow the midnight worker exactly rather than keep a separate "today" helper. I'll import calendarutil.getPeriodRangeForCalendar and java.util.Calendar, and pass Calendar.getInstance() with quarterMode. That keeps a single definition of the current period, and the TODAY button and the midnight reset can't disagree. Because the midnight worker assigns the pair without toInt(), I'll drop those calls here too. I'm assuming the pair already holds Ints; I should confirm its type in calendarutil.

The paging logic itself doesn't change. I only rename year to selectedYear, index to selectedQuarterIndex, and mode to quarterMode, keeping the same bounds and carries. For example, mode 2, index 3, year 2024 with NEXT still gives index 0, year 2025. Unknown modes still save the row untouched, and the redraw still runs even when findByAppWidgetId returns null. The row still has to be saved before updateYearlyWidgets so the redraw reads the new values. I also need to confirm that the DAO exposes findByAppWidgetId with the argument type this worker passes.

The new Robolectric test that binds a yearly widget is the place to check this. It should pin down that TODAY sets selectedYear and selectedQuarterIndex to what getPeriodRangeForCalendar returns for now. It should check the NEXT and PREVIOUS wrap at both ends for modes 1 and 2, and plain year stepping for mode 0. It should also confirm that a missing row still lets the worker finish and redraw.